Callers reach the render kit's AI controller through an accessor called hlLXh(), a name that says nothing about what it returns. Reading or maintaining the tracking and AI-loading code is harder than it should be. The controller should be reached through a descriptive, self-explanatory accessor at every call site.

Right now notifyTrackChanged picks a count based on processorType. For HAND_GESTURE_PROCESSOR it calls XXlLhllLh() on the object that renderKit.hlLXh() returns. For HUMAN_PROCESSOR it calls hllXLLL(), and in every other case XlhhXhhhh(). It then compares the result with lastTrackCount. The render kit exposes its AI controller under the unclear name hlLXh(), and the same accessor shows up in other places, such as FaceBeautyManager and AnalyticsHelper, where it loads AI data with hLlLL. I am naming that accessor getFUAIController() on the render kit and pointing every caller at it.

I leave the controller's own methods alone for now so the change stays narrow and the branching logic does not move. The risk is a caller still using the old name, which would then fail to compile. I still need to search the whole project for hlLXh, not only the files I already know about. Since behaviour does not change, a test only needs to confirm that each processor type still returns the same track count and that a change in the count still updates lastTrackCount.